The cache helper exposes the same operations under two names: a companion factory reachable both as getInstance and as get, and a string writer reachable both as putString and as save. Call sites mix the spellings, so the same cache file is opened one way in the VPS code and another way in the config code. Hour-long freshness windows are also written as raw millisecond literals. The cache access should be one consistent API across the app and its tests. One-hour checks should read as an hour rather than a magic number. Behaviour must not change.

Today VpsManager opens "cache_file_name" through CacheHelper.get, both in loadCachedResponse and in cacheResponse. That factory simply forwards to getInstance, and ConfigManager writes through save, which only forwards to putString. I want one name per operation, so I am dropping the alias factory and the alias writer from CacheHelper. That means every caller moves to getInstance and putString. In this file there are three reads, with the second read of "vps_data" still done on a fresh instance, and two writes. ServerApiTest and ConfigManager need the same rename. Other callers elsewhere still need checking so nothing still refers to the removed names. I am keeping getInstance rather than get because get only forwards to getInstance.

The freshness check compares System.currentTimeMillis() minus the parsed vps_time against 3600_000 using <=. I am replacing the literal with DateUtils.HOUR_IN_MILLIS, which is the same value, and keeping the inclusive comparison. So exactly one hour old still counts as fresh and anything older goes to the network. The comment keeps its warning that a non-numeric timestamp throws from toLong. The log text about one hour stays accurate. The same constant swap fits the ad-expiry and battery-notice checks, which use a strict > against 3600000.

For tests, ServerApiTest already primes the cache with a fresh object and expects the cached single server to come back. It then writes a vps_time 3_600_001 ms in the past, which should fall just outside the window. Those expectations must still hold unchanged, which pins that the boundary did not move. The test should also compile against getInstance only, confirming the aliases are gone.